In the face-capture activities, the boolean field that decides whether voice prompts play is named `eid`. It holds the "voice" preference read from the "user" SharedPreferences, but the name says nothing about that. A reader could take it for an ID or some unrelated check, so every `if (eid)` around a `SoundPlayUtils` call is confusing. The field should be renamed to something that plainly means "voice prompts are enabled," and the same name should be used in every capture activity that reads this preference. Behaviour must not change.

In this three-face capture activity, `eid` is assigned once in the setup code from `sp.getBoolean("voice", true)`. It gates `SoundPlayUtils.init(this)`. It also gates every `SoundPlayUtils.play(n)` call: in the handler branches that clear `userface_2`/`userface_3` and call `addImage(false)`, and in the preview-frame path that plays sound 1 when no face is detected, when the face is too small, or when extraction starts. The field has no other use. Its only meaning is "the user has voice prompts switched on," and the name `eid` hides that.

I'll rename it to `voiceOn`. The name states what the flag is and matches the preference key "voice". An alternative would be to drop the field and call `sp.getBoolean` at each use site, but that spreads the key string and the default across many places. It could also let the flag change mid-capture if the preference were edited, while today it is read once. A rename keeps the read-once behaviour and the default of `true`.

The same pattern exists in `FaceEnttryFiveActivity`, which has a `boolean eid = true` field used the same way around init and the `play` calls. That class should get the same rename so both activities read alike. In this class the field has no initializer, so it starts as false until the setup code assigns it. The rename must not add or change an initializer; the assignment from preferences still runs before any use. The `play` calls in the frame callback run on the camera thread and read the field there. That stays as it is, because only the identifier changes. I also need to replace every occurrence within each class. Missing one would be a compile error, not a silent bug, so the compiler will catch it. Other places that might use the name `eid` for this same preference still need a look.

The change is purely behaviour-preserving, so there is little to pin down in a test. At most, a check could confirm that with "voice" set to false no `SoundPlayUtils.init` or `play` call happens, and that with the preference absent, prompts play by default. That is the same contract as before the rename.